If a user leaves the person screen while the app-list refresh is still in progress, the app crashes when the server callback returns. The callback should do nothing once the screen is gone. When the screen is still showing, it should still open the next activity as it does today.

When the server callback in PersonFragment stores the fetched appInfos, it calls getActivity().runOnUiThread to run getIntent(). The existing comment already admits that getActivity can be null once the fragment has detached, and in that case the call throws a NullPointerException. There is a second gap. Even when the activity reference is valid at post time, the fragment can detach before the posted Runnable runs, so getIntent() would run on a detached fragment.

I'll read getActivity() once into a final local and post only if it is non-null. Inside the Runnable I'll also check isAdded() before calling getIntent(). Checking only the local reference is not enough because detachment can happen between posting and running. The database updates above stay as they are, and the callback still returns false. MyContactFragment and NewHomeFragment use the same pattern, so they get the same guard. A test should detach the fragment before the callback fires, and again between posting and running, and confirm there is no crash and no activity launch.